The API callback and refresh-view methods go by several names across the app (onSuccess vs onResponse, onError vs onFailure, finishRefresh vs completeRefresh). Callers like the cart loader should follow one consistent set of names, so the code stays readable and new screens don't add yet another variant.

Right now the cart load callback implements ApiClient.ApiCallback with onSuccess for the result and onFailure for errors. Both paths end the pull-to-refresh animation through owner.refreshView.finishRefresh(). Other screens do the same job under different names: ShowOrderFragment uses onResponse, onError and completeRefresh. The shared interface and the refresh view are moving to one name per concept: onResult for a response, onFailure for an error, and stopRefresh to end the refresh. Every implementer has to follow, or it no longer compiles. I prefer renaming over keeping old names as aliases on the interface or the view, because aliases would keep the drift alive.

In this class, onFailure already has the target name. So only the success method and the two refresh calls change. The rest stays as it is: the splitting of goodsIds, termIds and counts on commas, and failure leaving items empty. The @Override annotations will flag any implementer I miss. Other ApiCallback users and LqcRefreshLoadView callers across the project still need checking. A test should confirm that a successful cart load still stops the refresh and fills the items, and that a failed load still stops the refresh and leaves the list empty.